In TouchView, the field named `temp` stores whether the latest down or move touch fell inside the view's bounds, but the name does not say so. Anyone reading or using the class has to trace the touch handling to learn what it means. It should carry a name that states its purpose, with no change in behaviour.

On ACTION_DOWN and ACTION_MOVE, the touch handler computes isInView. That is true when touchX lies within 0 to getWidth() and touchY within 0 to getHeight(), both inclusive. The result is written into `temp`, and then isTouch is updated only when the value changes. So `temp` always holds the in-bounds result of the most recent down or move event, while isTouch only tracks changes. I am renaming `temp` to `lastInView`, which describes exactly that. I am leaving the logic alone, because this is a readability pass like the renames going on in the adapters and the record list activity.

`temp` is public, so before the rename I still need to search the project for outside readers and update them. If some code depends on it, renaming the property is a source-level break. No behaviour changes. A test could still check that lastInView follows the latest event while isTouch changes only on transitions.